The camera settings test checks the SD card format flow. Today it only waits for the card page to be finishing after "format" is tapped. That proves the page closed, but not that it reported success back to the caller. The test should confirm the format screen hands back a successful result, so a regression that closes the page without signalling success gets caught.

Right now the card part of the test clicks R.id.sdcard_format, waits with TheProgram.waitUntil(card::isFinishing), and then asserts that invoked() contains "FormatStorageMedium". isFinishing tells me the page closed, but a page that fails or is cancelled would close the same way. So the test can't tell a successful format from one that silently bailed. What a caller actually relies on is the result code. Under Robolectric, shadowOf(card).getResultCode() exposes it. I'll wait until it equals Activity.RESULT_OK and then assert it explicitly, so a failure gives a clear equality message rather than only a timeout. Waiting on the result code rather than on isFinishing also lets the test read success directly. I'm assuming the page sets its result before or as it finishes; that's probably how it works, but I should check the activity.

While I'm in here, I'll add a static import of Robolectric's shadowOf and import android.app.Activity. That lets me drop the fully qualified org.robolectric.Shadows.shadowOf in the SMB backup step and the android.app.Activity type in the text helper. Neither of those changes behaviour. The rest of the flow, including the NAS page checks, stays as it is.